The CalDAV client class has several misleading or leftover names, which makes the sync and update logic hard to follow and easy to break. One boolean that marks an event as newly created is named as if it tracked a VEVENT tag. Another that marks a full download is named as if it meant a sync token was used, which is the opposite of what it means. The depth parameter for calendar discovery is named like a retry count. There are also unused locals and imports. I want these cleaned up with no change in behavior.

In the update path, the code sets a boolean called includesIcalVeventTag to true exactly when the event had a blank identifier and gets one assigned here. It then uses that flag for two things. First, it decides to PUT a fresh VCALENDAR instead of reading and merging the server copy, which applies only to non-exception events. Second, in the catch block, it clears the iCalUID and the identifier so the next attempt starts over. Nothing about the flag relates to whether a VEVENT tag is present. Its meaning is "this event is new in this call", so I'll rename it isNewEvent. Both uses and the surrounding comments already describe it that way.

In the sync method, syncTokenUsed is set to false when a stored sync token exists and the sync-collection REPORT is sent. It is set to true when there is no token and the full calendar-query runs. The comment even says the flag is true for the full download, whose result replaces the local events. The true branch then stores the response inside a transaction. The name states the reverse of the meaning, which invites someone to "fix" a condition and break sync. Renaming it fullDownload matches both assignments and the comment. I'm deliberately not inverting the flag and keeping a token-based name. That would mean touching the condition, the assignments and the comment at once, and it adds risk for no gain.

getCalendars takes timesToRetrieve, but its only use is as the value of the PROPFIND Depth header. I'll call it depth and drop the extra comment that just restated that. This is a parameter name, so Java callers are unaffected. Callers that pass the number are worth a quick look for variables carrying the old naming, but I probably won't touch them.

Smaller cleanups. In the merge routine, the local ignored is just an alias for ignoredIcalProperties, so the check can read the field directly. In parseEvents, a TimeZone.getDefault() local is assigned and never used, and removing it lets the java.util.TimeZone import go. I should confirm nothing else in the class uses TimeZone before dropping the import, or the build will tell me. In the recurrence exception branch, serialize() goes into a temporary s that is then copied to body; assigning directly is equivalent.

Edge cases are mostly about not changing behavior by accident. getDefault() has no side effect I rely on, so removing it is harmless. The alias removal keeps the same set reference, because the local was never reassigned or copied. For the renamed booleans, I need to keep every assignment and read in place. That includes the redundant fullDownload = false in the token branch, which I'm leaving as is to keep this a pure rename.

Because this is a refactor, tests should pin down behavior that must not move. The sync test should show that with no stored sync token, a calendar-query is sent and the response is stored through the transactional path. With a token, a sync-collection request is sent and the response is not stored through that path. The update test should show that an event without an identifier gets one built from the calendar path plus iCalUID plus ".ics" and is PUT as a new VCALENDAR. If that PUT fails, its UID and identifier end up null. getCalendars should still send the given integer as the Depth header.